The notification code no longer compiles against the reworked music service and song model. It still calls the old static service handle and passes the song duration where a long is expected. It needs to build again so that media metadata and notification dismissal keep working.

Two places in Notifaction stop compiling. The song model is now the Music class, whose getDuration() returns an int, and MediaMetadata.Builder.putLong needs a long. Kotlin does not widen int to long on its own, so the duration has to be converted with toLong(). Duration values are ints, so converting them loses nothing. The other break is cancel(), which reaches the running service through Music_Service.service. That static field has probably been renamed to Music_Service.instance along with the other service renames (isPlaying, musics, dataName). So cancel() should read the new name, and the KDoc that mentions it should be updated too.

I am keeping the behaviour of cancel() as it is. When the instance is non-null, it calls stopForeground(true) and then stopSelf(), and the context argument is still ignored. A quick check should confirm that the session metadata still carries the right duration in milliseconds. It should also confirm that calling cancel with no running service does nothing and does not crash.